The landing's ready time row shows a picked later time in the device's own time zone. The ready time sheet shows the same times in the location's zone. When the device and the location are in different zones, the row does not match what the user picked in the sheet. The row should show the picked time in the location's zone.

Today the reducer builds the TimeState text for a non-null readyTime with a plain SHORT time DateFormat. That formatter uses the default time zone, so the row renders the epoch millis in device time. The sheet apparently presents times in the location's zone, so on a device set to another zone the row shows a different clock time from the entry the user tapped. The fix is to set the formatter's timeZone from location.timeZone before formatting. When there is no location, or it has no zone, it should keep the default zone rather than fail. ASAP stays a resource string. I'm keeping the fix local to the reducer and not converting the value in the cart, because the cart should keep holding absolute millis.

The instrumented test in OrderingStartTest builds its expected string the same way the old code did, in device zone. So it has to format `later` with a SHORT time formatter set to the test location's zone, America/New_York, and assert that the row shows exactly that. The doc comment should say the row shows the time in the location's zone, as the sheet does. The cart and order assertions stay unchanged.